SchedulerHolder exposes its main-thread scheduler through opaque types and an indirect source: a nullable default that can abort class loading. Callers should get RxJava 3's Android main-thread scheduler directly, with a clearly named accessor, so the scheduler wiring reads plainly and matches the rest of the Rx migration.

Right now the static initializer reads SchedulerSource.DEFAULT into a HandlerScheduler. It throws a NullPointerException if that is null and rethrows any failure through Exceptions.propagate, so a bad source kills class loading. The field type comes from an unclear package, nd.Scheduler, that other code is moving away from. The surrounding files are switching to AndroidSchedulers.mainThread() and the RxJava 3 types. Keeping this holder on the old source would leave two main-thread schedulers that could drift apart.

I'll type the field as io.reactivex.rxjava3.core.Scheduler and assign AndroidSchedulers.mainThread() once, dropping the try/catch. The null check in getScheduler stays as a guard. I'll add mainThread() as an alias so call sites read like AndroidSchedulers. Any callers that expected the old Scheduler type still need a look. A test should check that getScheduler() and mainThread() return the same instance as AndroidSchedulers.mainThread().